The user presenters are hard to read because their names contradict what the values hold. The shared server manager field is misspelled, which makes searching for it unreliable. Parameters are named "username", "code" or "pwd" when they actually carry a phone number, a real name, an ID number or the no-token marker. A loading switch is called "showLogin". The error object in every onError handler is called "code". The names in the presenter contract disagree with its implementations. I want consistent, accurate names across the presenters, the contract and the server manager, with no change in behaviour.

In ZwUserPresenter every network call goes through a field named zxServierManager, and the same misspelled field appears in ZwHomePresenter, MyPresenter, ZwResetPwdPresenter and H5MyPresenter. Each onError handler passes the exception to ExceptionUtil.handleException and keeps the resulting ResponseThrowable in a local called code. It then logs and toasts code.message. The name makes it look like a status code, but it holds the whole throwable.

The more serious problem is the parameter names, which describe the wrong data. sendCode takes (phone, username) and forwards both to register_yzm. ZxServerManager's signature for that method is (phone, flag), and its comment says the second value is the "NoAddToken" marker, not a username. The contract declares the same method as (username, code), which disagrees with both.

user_resetPwd_checkout is worse. The implementation names its parameters phone, code, pwd and confirm_pwd. The contract calls them zw_phone, username, password and password_confirmation. The implementation passes the values by position into ZxServerManager.user_resetPwd_checkout(nickname, caid, phone, flag), which is a check on name, ID number and phone before a password reset. None of the presenter-side names matches what the slot means. Inside that method the anonymous Subscriber also declares a local code, which shadows the method's own code parameter. That is legal Java but confusing. isRegister's boolean is called showLogin, yet it only controls mView.showLoading(). In the login success path a second UserInfoBean read back from SPUtil is called userInfoBean1, which hides that it is the stored copy whose access token is being checked.

I will fix this with renames only. The field becomes zxServerManager everywhere. The error local becomes throwable. The boolean becomes showLoading, which matches the existing createUser(bean, showLoading) overload. The stored bean becomes savedUserInfo. For sendCode and user_resetPwd_checkout I will take the names from ZxServerManager's signatures: phone and noAddToken, and nickname, caid, phone and noAddToken. I will also rename ZxServerManager's flag to noAddToken so one name follows the value from end to end. I could have reordered parameters or added a dedicated type for the marker, but that would change call sites and risk swapping arguments. Keeping the order and changing only names keeps the behaviour exactly the same. ZwHomePresenter.getHome gets token in place of username, since that value is what zw_home receives.

The contract has to change in step so readers see one vocabulary. That means isRegister(bean, showLoading), sendCode(phone, noAddToken), getResetPwdCode(phone) and user_resetPwd_checkout(nickname, caid, phone, noAddToken). Java does not require implementation and interface parameter names to match, so this is for clarity only. The views and activities that call these methods pass positional arguments, so they should compile unchanged. They still need a look, because a caller that relied on the old misleading names may be passing values in the wrong slots. That would be an existing bug that renaming will not fix. Any other reference to zxServierManager in the project must be renamed too, or the build breaks.

Nothing about control flow changes. The network check, showLoading/closeLoading, the subscriptions, and the early return when savedUserInfo has an empty access token all stay as they are. A test should fix the argument forwarding with a mocked ZxServerManager. user_resetPwd_checkout must pass nickname, caid, phone and noAddToken to the manager in that order, and sendCode must pass phone and noAddToken through. isRegister with showLoading false must not call mView.showLoading(). An onError path should still toast the message from handleException.